Callers of the resource managers' `use` methods, such as the EtherCAT adapter manager and the serial port manager, must cast the returned proxy to the concrete proxy type before they can use it. These casts are noise and are checked only at runtime. Callers should get a correctly typed proxy straight from `use`, with no casts at the call sites.

Right now `EtherCatDataProvider` gets its adapter by calling `EtherCatAdapterManager.getInstance().use(...)` and casting the result to `EtherCatAdapterProxy`. It does this in two places: when it opens the port for a controller, and when it reads the device descriptions for a pcap name. `ModbusDataProvider` and `SpiDataProvider` do the same with `SerialPortProxy`. The cast exists because `use` probably returns a general proxy type from a shared manager base. Each manager only ever hands out its own proxy kind, so the cast carries no information.

I will make the manager's return type generic, or covariant per manager, so each `use` declares its concrete proxy. The casts can then go. The similar `EcoreUtil.copy` cast in `CommandImplBuilderBaseEx` can go too, because that method is already generic. Fixing the return type is better than keeping the casts or adding a helper in each provider, because the compiler then checks the type. The manager declarations themselves still need a look, along with any other callers that cast. Behaviour stays the same, including the caching in `etherCatAdapter` until `freePort`. For tests, compiling without the casts is most of the check. A test should also confirm that `use` still returns a working proxy and still throws `JctResourceException` as before.